The dialog classes, DialogVersion among them, still cast every `findViewById` result to its view type. Modern Android SDKs make that method generic, so these casts are redundant and produce lint or IDE warnings. The view lookups should read cleanly, without the casts and with no change in behavior.

In DialogVersion's setup, after `setContentView(v)`, I look up `tv_title`, `tv_context`, the `LottieAnimationView`, the `llSure` LinearLayout and the `btClose` Button through `v.findViewById`, each with an explicit cast. Because `findViewById` is generic, the type is inferred from the assignment target, whether that is a local like `tv_title` or a field like `llSure` and `btClose`. That makes the casts pure noise. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup calls for.

The assignment targets keep the same declared types, so runtime behavior is identical. A wrong ID would still fail with a ClassCastException at the assignment. The force-update visibility logic and the title text are untouched. The same cleanup applies to DialogYearTip, DialogPrivate and DialogFeedback, so the dialogs stay consistent. No new test is needed beyond the project still compiling and the dialogs still inflating and showing.